CombinationCondGridFragment no longer compiles because several shared helpers it relies on were renamed. These are the view-width extension, the DialogWidget method that sets a plain message body, and the static entry point that opens CombinationSelectCondFragment. The combination condition grid must build again and behave exactly as it does today. The stage cards, content cards and relation tab widths per column mode must stay the same, and so must the delete-confirmation prompt and the "add condition" dialog. This matters because the grid is how users assemble multi-stage condition orders.

Right now CombinationCondGridFragment imports com.draledor.stock.ext.setWidth. It calls that helper to size three kinds of views. The first is stageView: in one branch its width is computed from screen width minus 15dp margins per column plus another 15dp, divided by the column count, and in the other branches it is fixed at 275dp or 155dp. The second is contentView, which gets either a computed width or 260dp or 155dp. The third is tabSelectRelation, which gets 142dp, 120dp or 82dp for the one-, two- and three-column modes. The delete prompt calls DialogWidget.setContentView(message, true). The add flow opens the picker through CombinationSelectCondFragment.show(childFragmentManager, parentSecurityData).

The shared helpers around this fragment are being renamed across the module. CondConfirmFragment is moving in the same way: toTradeType becomes condTypeCode, openQuote becomes openStockDetail, parseInt becomes parseIntOrZero, and it assigns condInfo directly. I read the renames as clarifying intent. setWidth is easy to confuse with TextView.setWidth, which sets a pixel width on the view itself rather than on its LayoutParams. setContentView on a dialog suggests a View-based API, but the call here passes a string plus a flag for a no-title body. And show on a DialogFragment companion clashes with DialogFragment.show. The old names are gone, so this file has to follow.

I could keep a local alias for the old extension name. That would recreate the exact ambiguity the rename removes, and the file would stand apart from its neighbours. So I switch the import to setLayoutWidth and update every call site. I also call addNoTitleView and CombinationSelectCondFragment.showDialog directly. I leave the arguments untouched, so the sizing math, the dp constants and the dialog's confirm wiring through onDeleteConfirmClick stay as they are.

One edge case matters. Some of these receivers may be TextView subclasses; tabSelectRelation is probably a tab layout and tvRelation is a TextView. If an extension named setWidth were shadowed by a member TextView.setWidth, the member would win silently and size the view a different way. With the new name there is no doubt about which function runs. I still need to check that setLayoutWidth keeps the old helper's semantics. It should write LayoutParams.width and request layout, and it should behave the same way when LayoutParams is still null. Otherwise the computed stage width could be lost before the view is attached.

The other affected pieces need checking as well. addNoTitleView should accept the same (String, Boolean) pair and keep the same no-title look. showDialog should take the same FragmentManager and parentSecurityData and still attach to childFragmentManager, so that results reach this fragment. The tracker call right after it, recordModeUnitTrack with "点击单元操作" and "新增", should still fire. I also need to search the rest of the module for leftover callers of the old names.

A test should fix the rendered widths in each column mode. For example, in the one-column mode tabSelectRelation should measure 142dp and contentView 260dp, and the computed branch should give (screenWidth − margins) / column. Tapping delete should show the confirmation text without a title, and confirm should route to onDeleteConfirmClick with the right position. Tapping add should open the condition picker as a child dialog carrying parentSecurityData.